MinaBoxTest, a Robolectric UI test, should run under the project's own activity-based compose test setup. Today it uses the stock compose rule and calls an assertion helper named assertLeftPositionInRoot. The test needs to use the shared rule and the position assertion the test library actually provides. That way it builds and runs like the other compose tests in the settings UI module.

Right now the test gets its rule from createComposeRule() and checks item3's x position with assertLeftPositionInRoot. Before that, it asserts that items 2, 3 and 4 exist at the scroll offset, while 0, 1, 5 and 9 do not. The settings UI module has an ActivityComposeRule in com.tordanor.android.settings_ui.presentation.stb.compose, probably because the stock rule doesn't fit its activity or Robolectric setup well. So I'm switching this test to it and dropping the junit4.createComposeRule import. The test still reads rule.density and calls rule.onNodeWithTag, so I need to confirm ActivityComposeRule exposes a density and acts as a semantics node provider. I haven't checked that yet.

The assertion name is the other part. The compose test API calls it assertLeftPositionInRootIsEqualTo, so I'm replacing the call and its import. The expected value, 70 px converted to dp with the rule's density, stays the same. The scenario and the existence checks stay the same too. The test should keep pinning down that only overlapping items are composed, and that item3 sits at 70 px from the root's left edge.